The network layer's error handling uses bare magic numbers (-200, -201, -202) for timeout, missing-channel and unknown errors, spread across several classes. These should be replaced with named shared error codes, so the meaning is clear and the values cannot drift apart between producers and checkers.

In AbstractPacket, the reset path sets errorNo to -202 next to the "未知错误" errorInfo. The path that finds a null first WfMessageUnit also sets -202, together with returnCode -1. Elsewhere, TimeoutMessage returns -200 and QuoteManager compares getErrorNo() against -200 to keep waiting. DataManager passes -201 to ErrorConstants.trunErrorMessage when there is no bizChannel. ErrorConstants is already the shared place for error text (getErrorInfo, trunErrorMessage). So the cleanest fix is to give it named constants, ERROR_TIMEOUT, ERROR_NO_CHANNEL and ERROR_NOKNOW, and use them everywhere. Leaving literals at the call sites risks a producer and a checker quietly disagreeing.

The constants must keep exactly -200, -201 and -202, so behaviour does not change. The QuoteManager timeout check and any callers comparing errorNo depend on those values. I also need to import ErrorConstants into AbstractPacket and QuoteManager. A test should confirm that each constant equals its old literal, and that a fresh or empty packet still reports -202.